The sync row in the settings screen does nothing useful when tapped. Its click action needs to start the existing sync-and-report coroutine on the screen's scope, so the user's schedule is synced with the remote store and the outcome is shown in a toast.

ErrorToastCoroutine is a plain class today. It takes the view model, a Notifier and a Context, and its suspend run() calls repository.syncEntries(notifier.source) inside runCatching. The settings sync row's click action, DeleteAction, builds it with a fourth, nullable continuation argument and hands it to P3.y_2.q as the coroutine block. To be passed there, it has to be a suspend function of CoroutineScope, and it has to accept that four-argument form. I give it a secondary constructor that ignores the continuation and delegates to the primary one. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run().

I keep run() as it is rather than moving its body into invoke. That way any existing direct callers of run() keep working, and the launch path and the direct path share one body. Passing null for the continuation is fine because it is never stored. A test should check that invoking the object with a scope calls syncEntries with the notifier's source. It should also check that a failure in syncEntries is still caught by runCatching and does not escape the launched job.